Waiter and kitchen tests each reach into the data layer's private executor to wait for background work, and the kitchen test calls its own tearDown mid-test to do it. One shared way to wait for queued database work should serve both, so the tests read plainly and do not drift apart.

WaiterTest has a private drain() that pulls DatabaseHelper's static executorService by reflection, submits an empty task, blocks on it, then runs await(() -> true) so the results posted to the main looper land. KitchenTest does the same reflection inline in its @After tearDown, and its fifty-invoice scroll test calls tearDown() just to wait, then awaits itself. So the same fragile reflection lives in two places, and a lifecycle method is misused as a helper.

I'll put a drain() in TestEnv that only blocks on the executor, and leave pumping the looper to the caller. That separation fits tearDown, which needs to wait only for the executor. The scroll tests then call TestEnv.drain() followed by await(() -> true). KitchenTest can then drop its DatabaseHelper and ReflectionHelpers imports. The scroll tests still check that the count stays at 52 after scrolling to the end, so nothing new needs pinning.